Our response beans still map JSON through the in-house `serialization`/`json` annotation packages (`BeanField`, `JsonName`). We want them mapped by Gson instead, across the app and base library, so that we depend on one standard JSON library rather than a custom mapper. Every field must keep binding to the same JSON key, including renamed ones such as "device_username" into deviceUserName. Field types must not change.

In VideoCallResponse every mapped field carries `@BeanField`. The one whose key differs from its name, deviceUserName, also carries `@JsonName("device_username")`. The other beans follow the same pattern, some importing from `serialization` and some from `json`. The Gson equivalents are `@Expose` as the include marker and `@SerializedName` for the key. So the swap is one for one, and each `@JsonName` value moves unchanged into `@SerializedName`. I won't rely on Gson's default field-name matching and drop the markers. `@Expose` keeps the opt-in meaning, which matters for classes like ChatMessage, where chatId, timestamp_d and sendState are deliberately unannotated. That only holds if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the parser is configured; otherwise those local fields would start being read and written.

Types stay as they are. timestamp stays a double, and userid stays a long while uid and device_uid stay ints. Gson will parse into those declared types, so no narrowing should appear. The constructor and accessors need no changes. The remaining beans, and any call site that invokes the old mapper, have to move in the same step. A test should deserialize a sample VideoCallResponse and check that deviceUserName is read from "device_username", that a large userid survives intact, and that timestamp keeps its fraction.